The main view model no longer builds against the shared classes it depends on. The offline notification center singleton, the dashboard item's key and position, and the current user are now reached differently from how this class reaches them. It should compile again and keep its behaviour: the offline counter subscription, the drawer header for logged-in and logged-out users, and dashboard item registration.

Right now the class reaches the offline notification singleton through `getInstance()`, reads the current user through a `user` property with `!!` or `?.`, and calls `setKey` and `setPosition` on `DashboardItem`. The related view models and helpers are switching to `OfflineNotificationCenter.instance`, `getUser()` and property-style access, so the shared types probably now expose these members in Kotlin form. The old Java-style calls here would then fail to resolve. I'll make the same switch: `instance` for the singleton, `item.key = key` and `item.position = position`, and `getUser()` wherever `user` was read in `initDrawerMenus`. I'm keeping the `!!` and `?.` exactly where they are, so the header still depends on `isUserLoggedIn()` being true only when a user is set. The comment describing that assumption still holds.

I could cache `getUser()` in a local, as `InventoryCustomerMainViewModel` does with `theUser`. That would be tidier, but it changes the shape of the code more than a compile fix needs. I'm leaving it as direct calls, on the assumption that `getUser()` returns the same user each time within one drawer build. Other subclasses and callers that still use the old accessors need checking too. Tests should cover the drawer header title, subtitle and image for both logged-in and logged-out states. They should also confirm that `addDashboardItem` with a position sets both key and position before the item is stored, and that an offline count event still reaches `updateOfflineNotificationCounter`.